The older question-bank screens have no way to reach the server for their data. They need to load the practice overview and the practice and favourites record for a project. They need the chapter tree for an answer mode, including the wrong-question and favourites views. They need to fetch a question list, save or hand in answers, favourite or unfavourite a question, and take a question out of the wrong-question set. Until the question API covers these exercise endpoints, those screens cannot load or save anything.

The question API interface currently ends with loadQuestionVideoInfo. It has no calls under the exercise path that the older catalogue and answer screens rely on. The catalogue view model I am writing calls getNodePageForExercise with the project id from Config, a searchType and a nodeType, and expects a CatalogNodeResult back. So that signature is fixed by its caller. The other calls cover the overview, the record, the question list, saving answers and toggling status.

I am keeping each call a plain Retrofit Observable of ResponseResult, the same as the existing methods. The server takes almost everything as query parameters. In submitAnswer the answers can be long, since the answer screen serialises a list of UserAnswer (questionId plus a list of strings). So that one method is FormUrlEncoded, with userAnswer sent as a Field and the rest left as Query. A single isSubmit flag covers both saving (0) and handing in (1), and I do not add a second endpoint for it.

Favouriting and removing from the wrong-question set hit the same changeStatus endpoint and differ only in the type value, 1 or 2. I could expose one method. Two named methods make the call sites read clearly, though callers still pass type themselves, so a wrong constant is possible. PracticeOverview and AnswerResultBean sit in packages this file probably does not import, so I reference them by fully qualified name rather than touch the import block. CatalogNodeResult, OverviewResult and QuestionResult are written unqualified. Whether each of them is already imported or in the same package still needs a look, or the file won't compile. getQuestionList takes nodeIds as a String, presumably comma-joined. recordId, isReset, isAnalysis and questionLimit are primitive ints, so callers must always send a value; nothing is left out by passing null.

A test with a mock web server should pin down a few things. Each method must hit the right path. submitAnswer must put userAnswer in a form body and keep projectId, nodeId, duration, isSubmit and nodeType in the query string. The two changeStatus methods must send exactly the type the caller passed. For getNodePageForExercise, the view model test should check that the flat list turns into roots in sort order when parentId is 0.